Once the activity finishes or is destroyed, the video play watcher in TipsManager keeps firing every second on its background thread. It should stop itself when the activity goes away, so it no longer runs pointless work or holds the finished activity alive.

Right now initVideoPlayWatcher calls releaseVideoPlayWatcher, creates a single-thread scheduled pool, and ticks at a fixed rate after a 1 s delay. When the activity is finishing or inactive, the tick only resets videoPlayerSilenceTime to 0 and returns. Nothing stops the schedule, so unless something outside calls release, the task runs on forever and keeps a reference to the activity. I plan to check finishing or destroyed at the top of the tick and shut the executor down from inside it. I'll capture the executor in a local variable, so the lambda shuts down the pool it actually belongs to. If I shut down the field instead, a later call to initVideoPlayWatcher could replace it, and the old tick would kill the new watcher.

That check dereferences activity before the existing null check, so the later activity == null test does nothing. Whether activity can be null here still needs a look. The inactive-but-alive case still just resets the counter, because the activity may come back. A test should confirm that the executor shuts down once the activity is finishing or destroyed, and that a re-init watcher survives an old tick.